The seasons and episodes screens use local names that don't say what they hold. In SeasonsActivity the seasons JSON lives in a field called jsonBF, and the loop variable is mJsonObject even though it is a generic JsonElement. Related classes have the same problem: pos, ea, list, seasons used for episodes, moviesModel and seeIc. Rename these so each name says what it holds. Behaviour, saved-state keys and intent extras must stay exactly as they are, so readers can follow the page-data hand-off without tracing types.

Right now SeasonsActivity keeps the season array in a string field named jsonBF. onCreate sets it from the "data" entry of savedInstanceState when restoring, and otherwise from DownloadPageData.data. The field is then parsed into a JsonArray, written back to DownloadPageData.data before EpisodesActivity is opened, and saved under "data" in onSaveInstanceState. The loop over that array calls each element mJsonObject and checks isJsonObject() on it. That name suggests an object that has not been confirmed yet, and jsonBF says nothing about what the JSON holds. I am renaming them seasonsJson and element.

This is a rename only. The bundle key "data" has to stay unchanged, because state that was already saved is read back by that string. The same applies in EpisodeFragment: the argument key stays "pos" while the field and parameter become seasonPosition. Keeping the strings means no restored activity or re-created fragment loses its data. I am not touching the comments about process death, skipped non-object elements, or the row index used as the season selector. I also leave the control flow alone, including the unguarded parse.

Because this is a coordinated cleanup, the neighbouring classes get the same treatment:
- PostPlayableItemsActivity: list becomes itemData.
- EpisodeFragment: ea becomes adapter.
- Adapter: moviesModel becomes season in bindItem.
- SeasonsAdapter: seeIc becomes seeView.
- EpisodesActivity: the list called seasons becomes episodes, since it is built from episode entries even though each one is a Season.

Every use of a renamed field has to be updated, or the build fails. No new test is needed. The existing behaviour is what should be checked: rotating or restoring SeasonsActivity still shows the same seasons, and tapping a season still opens EpisodesActivity with the same data.